On the home screen, the popup's "Sign in" button does nothing, because the main screen never handles the popup's button. The toolbar's account button also opens the account screen even when the reader isn't signed in. Tapping the popup's sign-in should open the sign-in screen, and a successful sign-in should log the reader in. The account button should ask a signed-out reader to sign in first, the way settings does, and then open the account. A test should cover this whole path, from the popup to the signed-in account showing the reader's name.

Right now MainActivity only implements SideMenuClickListeners and MainEventListener, so nothing receives the home popup's button press from the Evolok EvPopUpFragment. The toolbar's ivAccount listener starts MyAccountActivity directly, whether or not anyone is signed in. So a returning reader who sees the popup has no way to sign in from it. The account button skips the sign-in step that settings already goes through.

The fix is for MainActivity to implement PopUpInterface. Its buttonClicked looks at HomePopupData.action. For "login" it calls ssoUtil.callSSOLogin, with an OnSSOActionListener that passes the result to the existing handleLogin. Any other action probably leads to the plans, which is why SubscriptionDetailActivity gets imported; the article paywall does the same split. For the account button I use ssoUtil.launchScreenOnSSO rather than checking login state myself. That is the path settings already takes. The callback runs handleLogin with isFreshLogin and the User, then starts MyAccountActivity. That keeps one place deciding whether to show the SSO screen or go straight through.

The test in AppStartTest needs some care. It gets the popup fragment by its "pop" tag and clicks its binding's button. It then runs the started LoginActivity through StartApp.run. LoginActivity installs its own default uncaught-exception handler, and that could end the test JVM. So I save Thread.getDefaultUncaughtExceptionHandler before launching and restore it after. Before any typing, SsoSettings.awaitSaved has to be called so the SSO library's settings are ready. Then I fill EdEmail and EdPassword and click buttonLogin.

The test should check two outcomes. A wrong password must show the server's "Invalid username or password" text, polled over a bounded number of settle steps. "secret12" must then finish LoginActivity. After that I give the Evolok session and the main screen's callback time to run. Clicking ivAccount then has to open MyAccountActivity, and its view tree must contain "Asha Reader". That proves the signed-in user reached the account screen. Polling with settle(1) inside an any over a range keeps the test from depending on exact timing.

Two edge cases need a look. On a second account tap while already signed in, launchScreenOnSSO probably calls back straight away, so the account opens without a login screen. I also need to confirm handleLogin is fine being called from both paths, including with a null user. The class doc comment should mention the sign-in popup as well.